The own-bank card services screen (NB_CARD_SERVICES) is only checked for its card pager and the chosen card's details. The actions in its grid are not covered: Pay Card Bill, Card Statement, Mini Statement and a virtual card's Card Details. Some of them probably lead nowhere today because their screens are not reachable by route. Each of these actions should open a working screen. Paying a bill should lower what the card owes, the statements should list the card's transactions, and a virtual card's details should be shown. Tests should keep all of this true.

The test class covers the pager and the chosen card's holder name. Its doc comment describes the screen only as "the card pager and the chosen card's details". The actions grid, R.id.fg_lxm_cdc_dtl_action_list, is never exercised. I want tests that tap each action the way a customer would and then check the screen that opens. Tapping through the grid, rather than routing to the target key directly, also proves that the grid's entries point at routes the application knows. The application has to register the statement, mini statement and virtual card details routes, plus CCP for payment. A virtual card also needs a screen that fetches its details and shows them in a message. Those pieces go in elsewhere, next to this test.

The grid is a RecyclerView. Under Robolectric it has no children until it is measured and laid out. So I need a small helper that measures the decor view at exactly 1080 by 4000 and lays it out, and I call it inside the tap and shown helpers' wait loops so rows appear once data arrives. The tap helper first drains any queued started activities, so the intent it picks up is the one this tap caused. It then finds the child whose texts contain the action name, clicks it, and waits for the next started activity. Finally it builds that activity from the intent's component class with setup(). A second helper waits until the screen's texts contain a given string. If they never do, it fails with the texts it did see, which is more useful than a bare null.

For Pay Card Bill I use Mina (9800000502), whose credit card owes 20,000.00. The payment screen probably relies on the initial data the splash normally loads, so the test runs InitialDataUc with blockingFirst before opening services. It checks that the payment screen shows NPR 20000.00 alongside the masked 4111XXXXXXXX0502. It then fills an amount of 5000 through FormSteps and pays with the PIN. The exact success message, including "Remaining payable amount: NPR 15000.00", is pinned. Reopening the services should then show NPR 15000.00 and NPR 5000.00 as the last payment. That proves the due really dropped on the server side, not only in the message.

For the statements I use Kiran (9800000501), opening services at cardPosition 1, his credit card. I assert that the started screens are CardStatementWithFilterActivity and CardTxnHistoryWithFilterActivity. Then I wait for a row "POS purchase Saleways" in rvCardStatements. That list sits inside the activity, so I measure and lay out the list itself before reading its texts.

For the virtual card I use Rajan (9800000503). The details arrive as a dialog rather than a layout, so I keep the latest dialog from before the tap. I then wait for a different one and read android.R.id.message. This matters because a dialog left from an earlier step would otherwise satisfy the wait. The expected text is the exact five rows: holder name, number, scheme, expiry and CVV, joined by newlines.

Finally, I widen the class doc to name these actions. I add the imports for RecyclerView, InitialDataUc, FormSteps, GlobalContext and the three activity classes. The existing helpers texts, open and app serve the new tests unchanged.